When someone picks a leave start or end date, the timestamp sent to the server is formatted in UTC. In time zones ahead of or behind UTC, the date part can then land on the wrong day. The full-screen leave form and the bottom-sheet leave form should both send the day the user actually picked, with the correct offset.

In both leave forms, convertDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and forces its timeZone to UTC. The date picker listener sets the day on myCalendar, and the result of convertDate is stored in startDate. Because the formatter is in UTC, the calendar's local time of day gets shifted. For a user east of UTC, a morning time can roll back to the previous calendar day. For a user west of UTC, a late time can roll forward. The string is still a correct instant, since the +0000 offset is honest. But whatever reads only the date part sees a different day from the one the user tapped.

I want the formatter to use myCalendar.timeZone so the wall-clock date and time match what was picked and Z carries the real offset. Rebuilding the calendar at midnight UTC would be a bigger change than this needs. The TimeZone import is no longer used, and the comments that say "UTC timestamp" need updating. Any server-side code that assumes a +0000 offset probably needs a look. A test should format a calendar set to an early-morning time in a zone east of UTC and confirm the date part stays on the picked day.